The weapons tests spell out their checks at length. The stat check asserts "max stack" and the durability/damage/speed/mining/enchantability/repair block as two separate assertions. The repair test repeats the same HOST.run("repair …") call five times with slightly different strings, and the import list names each assertion one by one. Other test classes in the suite are being tightened the same way. I want this class to read shorter and more uniformly, still checking the same facts: every weapon's listed stats, and which materials repair the iron-diamond and steel swords.

Right now the stats test loops over the weapon rows and makes two assertTrue calls on the host's "item" output. One checks for the max stack line. The other checks for the contiguous block from durability through the repair tag, built from the row's values. The repair test calls HOST.run with a full "repair age_of_blades:… material" string five times. One of those calls compares the full reply text with assertEquals. The other four only look at whether the reply starts with "yes" or "no".

The other test classes are moving to a wildcard import of Assertions, a static shared HOST, and small static helpers, so I'm doing the same here. The two stat checks can join into one assertTrue with &&, still passing the output as the message. The repair lookups become a static helper, repairs(weapon, material). It prefixes the weapon with the mod namespace and returns whether the host's reply starts with "yes". With that, the three cases that should repair go into one assertTrue joined by &&. The two that should not go into one assertFalse joined by ||.

One thing changes in what is checked. The exact-text comparison for the iron ingot case is gone, so the wording after "yes" is no longer pinned. The "no" cases are also now only checked as "not yes", not as starting with "no". I accept this because the test is about which materials repair which weapon, not about the reply wording. The cost is diagnostics: with several conditions folded into one assertion, a failure no longer says which pairing broke. For the stats test the output is still attached as the message, so that one stays debuggable.

The weapon table and its expected values stay as they are, and so does the order of checks inside the combined stats condition. The file now needs assertFalse, and the wildcard import covers it. The test should still pin down each weapon's durability, damage, speed, mining tag, enchantability and repair tag. It should also pin that iron ingot and diamond repair the iron-diamond sword, steel repairs the steel sword, and neither cross pairing works.